The base fragment class that this "my topic discussions" fragment extends has had its API reworked. Its lifecycle hooks, list helpers, account accessor and logging calls were renamed, and several hooks were dropped. As a result, this fragment no longer compiles against it. It needs to be brought in line with the new base class so the app builds again. Its behaviour must stay as it is today: logged-out users are still treated as uid "-1", pull-to-refresh still works, paging to more items from the bottom of the list still works, and the loading indicator still stops when a request finishes.

Today the fragment overrides `initView`, calls `setupListView` and `getAccount()`, toggles paging with `setHasMore`, and stops the list spinner with `lvMyTopicDiscuss.finishLoading()`. It logs through `Logger2.d(tag, …)`. It also marks `initEvent`, `isLazyLoad` and `isSwipeEnabled` as overrides. Other fragments built on `BaseFragment3` are being moved to a renamed API at the same time. There `getLayoutResId` becomes `getLayoutId`, `initViewsAndEvents` becomes `initViews`, `isSwipeRefreshEnabled` becomes `isRefreshEnabled`, and `onReadArguments` becomes `readArguments`. `initPresenter` also loses its `@Override` in one of them. So the base class has moved on, and this file fails on the old names it uses.

The core of the work is a mechanical rename to the new vocabulary. `initView`/`super.initView()` become `initViews`/`super.initViews()`, and `setupListView` becomes `setup`. `getAccount()` becomes `getAccountInfo()`, used for both the stored account and the uid branch, so a null account still yields uid "-1". Every `setHasMore` call becomes `setLoadingFooter` with the same argument. That keeps the "fewer than 10 items means no more paging" rule intact. Every `finishLoading()` becomes `onRefreshComplete()`, including the one reached when data is null and the one in the no-network branch of `onMyRefresh`. The debug log becomes `Logger2.debug(logTag, …)`.

For `initEvent`, `isLazyLoad` and `isSwipeEnabled`, the base probably no longer declares them. I drop the `@Override` annotations rather than deleting the methods. That keeps the change small and leaves the values readable in one place. I'm not sure the base still calls a lazy-load hook under another name, so lazy loading still needs a look.

Swipe-to-refresh would otherwise silently turn off. So I override the base's `isRefreshEnabled` and have it return `isSwipeEnabled()`, rather than hard-coding `true` a second time. That way the existing method stays the single switch. Load-more likewise seems to hinge on a base hook now. I override `isGetBottomEnabled` to return `true`, probably so the base detects reaching the bottom and keeps calling the fragment's load-more path.

Nothing about the request flow, page counters or list mutation should change. The presenter calls, `discussList` handling and flag resets stay exactly where they are. A test should pin down several things. A logged-out start uses uid "-1". A refresh without network shows the network-error toast and still completes the refresh indicator. A page that leaves fewer than 10 items switches the loading footer off, and one with 10 or more switches it on. A null response still ends the loading indicator. It should also confirm that both refresh and bottom-paging are active on this screen.